The Database wrapper exposes its underlying SQLite handle under names that differ from place to place, such as `sqliteDb` in the channel loading task and `db` elsewhere. The result reads oddly, as in `db.db.delete`, and is easy to get wrong. Every caller should reach the raw database through one consistent, descriptive field name so that the database code is readable and uniform.

Right now, when `ChannelLoadTask` refreshes `provider_services` for a provider and profile, it goes through `db.sqliteDb`. It begins a non-exclusive transaction, deletes the matching rows, inserts the new ContentValues and commits. Other tasks, such as the data delete, timer change, offline timer and profile EPG delete code, reach the same handle as `database.db` or `db.db`. I'm unifying all of these on a single field, `database`, on the Database class. The name says what it is, and it avoids the stuttering `db.db`. This is a pure rename: the transaction calls, the where clause built from `pid` and `prov_id`, and the insert loop all stay exactly as they are.

The field itself has to be renamed in the Database class, and every other reference across the project needs updating too, including the files not in this set, so a full-project search for the old names still needs doing. I won't add an alias that keeps the old name, because that would bring back the inconsistency. No behaviour changes, so the real check is that the project compiles and that the existing channel refresh still writes `provider_services` rows correctly.